The call-record detail screen's background tasks rely on a task base class whose hooks are named inconsistently. Some tasks override onComplete, some showResults, some onResultReady, and the background hook is runInBackground. The tasks should move onto a single shared task base with one result callback and one background method, so every task reads the same. Clearing the call log should keep refreshing the list and showing a success or failure toast.

Today ClearCallLogTask extends the AsyncLoadTask from the base.task package. It overrides onComplete to cast the result to Integer and hand it to showResult, and overrides runInBackground to call clearCallLog. showResult treats any count of zero or more as success: it calls activity.refreshRecords and shows the success string through RecordDetailActivity.showMessage; otherwise it shows the error string. The new core.task AsyncLoadTask exposes doInBackground and onResult(result, error, cancelled), so I switch the import and rename both overrides. On the activity side, refreshRecords becomes scheduleRecordRefresh and showMessage becomes showToastFor; CallLogReceiver and DelayedRefreshTask use the same refresh entry point, though DeleteContactsTask calls scheduleRefresh instead.

Keeping the n >= 0 rule matters, because an empty call log deleting zero rows should still refresh. One edge case stays open. The new base passes a null result when doInBackground throws, and unboxing that null in showResult would fail. Whether clearCallLog can throw still needs a look. A test should check that zero and positive counts refresh and show the success toast, that a negative count shows the error toast, and that onResult runs on the UI thread.